Several Robolectric test classes each keep their own private copy of the same small helpers. One returns the next activity the application started. Another reads the current user back from the server through UserDataTask, using reflection on its result fields. A third lays out a RecyclerView so that a given row can be found. These copies have already started to drift apart in name and in what they check. The test suite should have one shared version of each, so every test reads state the same way.

In this login test, a private next() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The last assertion of the login test runs new UserDataTask().execute(null) and reflects on an "isSuccess" field to confirm the next authorised request passes. ProfileTest and ModeTest do the same round trip under the names stored() and serverUser(), but reflect on "success" and unwrap ResultData<UserData>.data. MessageFragmentTest and CheckTest each carry their own next(), and CheckTest also has row(). Keeping this reflective code in several places means any change to UserDataTask's result shape has to be chased through every test class.

I am moving next(), stored() and row() into the shared Screen helper, which the tests already use for login() and waitFor(). Each test then uses a static import or the Screen-qualified call. ReportActivityTest keeps its own next(), because it returns a built ProxyActivity, but it now delegates to Screen.next(). In this file I replace the isSuccess reflection with assertNotNull on Screen.stored(), keeping the same message. That changes what is checked: the test now expects the authorised GET to return a user, not just a success flag. If the request fails, stored() probably throws while unwrapping a missing success result rather than returning null, so the test still fails, only with a less tidy message. The now-unused imports need to go: UserDataTask, RuntimeEnvironment and Field here, and similar ones in the other test classes. The existing assertions should pass unchanged when run against the shared helpers.